The coroutine that appends a discovered BLE device to the main screen's device list is written against short, unclear types such as n4.h_2, p_2, l4.d_2, w_2.a, m4.a_2 and z3.a_2.G. Nobody reading it can tell what it extends, what it returns, or what the first call in its body does. The sibling dialog coroutines in the same package have the same problem. The classes should be expressed with the standard Kotlin coroutine and function types so they are readable and maintainable. Behaviour must not change: one device is appended, and the new row and the footer are refreshed.

AddDeviceCoroutine extends n4.h_2 and implements p_2, passes arity 2 to its superclass, and takes an l4.d_2 completion. Its create and invoke methods follow the suspend-lambda shape: create rebuilds the object with a new completion, and invoke calls invokeSuspend with w_2.a. The body reads m4.a_2.COROUTINE_SUSPENDED and calls z3.a_2.G on the incoming result. It then appends the device to the adapter's list, calls notifyItemInserted at devices.size() - 1 and notifyItemChanged at devices.size() for the footer row, and returns w_2.a. Those names are unclear. From how they are used, they probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, but I still need to confirm that each mapping really resolves that way before I swap them.

I am keeping the class shape and changing only the types. I could rewrite this as a Kotlin lambda instead, but the activity probably constructs AddDeviceCoroutine and the dialog coroutines by name, so changing their form could ripple into callers. A one-to-one type swap keeps every constructor signature and call site compatible as long as the mappings hold. The unused suspended local stays as it is. The adapter logic and its two notify positions are left untouched.

ShowSetupDialog, ShowConnectingDialog, ShowDisclosureDialog and ShowErrorDialog share the same skeleton, so they get the identical treatment. Any remaining references to these short names elsewhere in the project still need a look, so the coroutine classes don't end up mixing two vocabularies. A test should launch the coroutine on a scope with a fake activity and check four things: the device ends up last in the list, the inserted notification uses the last index, the changed notification uses the footer index one past it, and the call returns Unit. A second test should pass a failure result into invokeSuspend and check that it is rethrown before the list is touched.